In JobsTest, the test helpers for equipping armor and checking potion effects carry more structure than they need. wear returns an ItemStack that callers probably never use, and assertEffect delegates to a static overload that takes an arbitrary entity. The helpers should be trimmed to the simplest form that keeps the tests' behavior unchanged.

Right now wear builds an ItemStack, passes it to the armor's onArmorTick with world and player, and hands the stack back. The instance assertEffect just forwards to a static overload that takes an EntityLivingBase. That overload fetches the effect through func_70660_b and compares the duration together with the value 1 against func_76459_b and func_76458_c, using potion.name as the message. If no test uses wear's return value and no test calls the static overload with any entity other than the player, those are dead generality. I still need to search the class to confirm both before making the change.

My plan is to make wear return void and create the stack inline. I'll also fold the static overload into the instance method so it reads the effect straight from player. The comparison and its message stay exactly as they are, so every assertion checks the same thing as before. The change is test-only, and the existing assertions such as assertEffect(MobEffects.field_76430_j, 100) should keep passing unchanged; no new test is required.